The forum code no longer compiles because RecyclerViewQuickAdapter is now generic over its item type. This file and several other forum screens still declare and subclass it as a raw type, which Kotlin rejects. We want every use updated so the module builds again. Adapter behaviour, data handling and layouts must stay exactly as they are.

In this fragment, classAdapter and oftenAdapter are declared as nullable RecyclerViewQuickAdapter with no type argument. Each is assigned an anonymous subclass, one built from item.getInfo() and one from classList. Now that the base class takes a type parameter, Kotlin has no raw types, so both the property declarations and the object expressions stop compiling. The fix is to supply a type argument at each of those sites.

I'm using Any, not the concrete bean types. The existing overrides, such as the e(vh, data: Any?, position) callback in the group chat activity, already take data as Any?. The lists passed in may also hold mixed or differently typed items, probably including whatever item.getInfo() returns. A more specific type would mean reworking every override and its casts. With Any, the element type is what the adapter effectively used before, so the casts inside the callbacks and the getLayoutId logic, including the font-size recreation comment in the often-used adapter, stay untouched. Tightening the types can come later, screen by screen.

The same edit is needed in the other screens that use the adapter: the push settings activity, follow fragment, group chat activity and create-group-chat fragment. Any other file still using the raw type needs a look. The check is a clean build, and both lists here still binding and refreshing as before.